stringWidth disagrees with what drawString actually draws. In the big font each space is counted as 4, although drawString advances 8. In the small font a ':' is counted at its table width, although drawString advances nothing for it. Centred or aligned text therefore lands in the wrong place. Measuring should match drawing exactly.

Right now stringWidth adds 4 for each ' ' in the big-font loop. In the small-font loop, any character found in SMALL_FONT_CHARACTER adds its SMALL_FONT_WIDTH entry, ':' included. drawString is the reference for what ends up on screen. It advances 8 for a big-font space and gives no advance for a small-font ':'. So every caller that positions text from stringWidth drifts whenever those characters appear.

I could drop ':' from the small table instead, but drawString probably looks characters up in that same table, so I add a guard in the measuring loop only. The match still breaks, so nothing is counted twice. The big-font space becomes 8. The doc comment needs the same corrections. FontRenderer.measureText carries the matching fix and should stay consistent with this. I still need to check whether ' ' also appears in BIG_FONT_CHARACTER, since that would add width on top of the 8. Tests should check two things: a small string with ':' measures the same as the string without it, and inserting one space into a big-font string adds exactly 8.